The endpoint URLs in APIURLS are reached inconsistently across the app. Most call sites read lower-camel names such as updateReadStatusOfNotification or deleteNotification, while a few call Java-style getters like getMSORGPeople() or getBudgetAvailableCostCenter(). We want one consistent naming and access style for these endpoints, so every screen refers to them the same way. The URLs each screen posts to, and the requests themselves, must not change.

In this notification fragment, four requests read their URL from APIURLS: updateReadStatusOfNotification in two places, deleteNotification, and deletedNotificationAll. Each value goes straight into a JsonObjectRequest with Method.POST, so nothing else in the file depends on the name. The endpoint holder is moving to capitalised names read as plain members, probably through a change on the APIURLS side. Once that happens, every lower-camel reference and every getX() call stops compiling. So this file has to follow the rename, and so does every other caller: the sibling read and all-notification fragments, the budget adapters, time-off, chats, punch service, vendor registration, PR history and others.

I could keep the old names as aliases next to the new ones, but that leaves two spellings for every endpoint. That is the inconsistency this work is meant to remove. So I am updating each call site instead. The main risk is a changed value, not a changed name. Some callers add a suffix to a base URL, such as VendorRegistration plus "Registrations", so the base strings must keep exactly their current text, including any trailing slash. The two former getters, getMSORGPeople() and getBudgetAvailableCostCenter(), become plain member reads, and they need to return the same string as before. A test should check each renamed member against its previous URL value and confirm that the whole project compiles with no remaining references to the old names.